ModuleProviderFactory does not compile against the current dependencies. The module type it holds is wrong, and its two provider parameters use a raw generic type that Kotlin rejects. Its calls to ImageSaverImpl and DralaLorDataSourceImpl also use named arguments that those constructors no longer accept. The factory should build again and keep producing the same objects for each caseIndex.

Right now the factory takes a DralaLorModule and two raw DelegateProvider parameters. Inside the get branches it builds ImageSaverImpl with an `analytics` argument and DralaLorDataSourceImpl with an `errorMapper` argument. Kotlin does not allow a raw generic type, so the providers need a star projection, DelegateProvider<*>. The factory then only ever calls get() and casts the result to Context, MyDralaLorApi or ErrorMapper, so a star projection is enough and a concrete type argument would add nothing. The module type should be CommonUtils, which is probably what the surrounding wiring actually passes in. The named arguments need to match the current constructor parameters: `repository` for ImageSaverImpl and `mapper` for DralaLorDataSourceImpl. Keeping named arguments rather than switching to positional ones keeps the dependency-to-parameter mapping readable.

The sibling provider factories need the same `Factory<Any>` and star-projection fixes, and their casts are being aligned to the concrete types they use. The branching on caseIndex stays as it is, and so does the rule that primaryProvider must supply the type the chosen case casts to. A test should check that the image-saver case returns an ImageSaverImpl built from a Context and an ErrorMapper. It should also check that the default case returns a DralaLorDataSourceImpl, and that a mismatched primaryProvider still fails at the cast.